The WeChat sign-in and bind flow should act only on login results the app itself produced. Today the login action is an ordinary system broadcast, so an intent sent from another app with made-up WeChat fields is handled by the login and settings screens as if WeChat had answered. Also, when WeChat's token exchange returns an error, for a used or expired code, the flow keeps going instead of ending quietly.

WXEntryActivity swaps the authorization code for a token, then fetches user info and sends "com.teltano.LOGIN_BROADCAST" with sendBroadcast. setPackage only limits who receives it. LoginFragment and SettingsFragment register wxreceiver through getActivity().registerReceiver, so any app that sends that action reaches them, and they sign in or bind using whatever openID and unionid it carries. Checking the sender inside each receiver would be awkward, so I'll move the whole channel to LocalBroadcastManager: send through it in WXEntryActivity, and register and unregister through it in both fragments (in their setup code and onDestroy). Intents from outside the process then never reach those receivers. I'll update the comment about receivers to say they must register with LocalBroadcastManager.

Separately, onResponse parses the reply into WeiXinToken and uses getAccess_token() without checking it. An error reply has errcode and errmsg but no access_token, so the code probably goes on to ask for user info with a null token. I'll return early when the access token is null, which ends the sign-in the same way onError does. In AccountJobsTest, a reply with an expired code should leave user() null with the login screen still up. A login action sent with a.sendBroadcast from outside should change nothing on the login screen, and after unbinding it should leave getIsBindWX at 0. The normal playWeChat path must still sign in and bind as before.